SubtractOperation is cluttered with try/catch blocks that only rethrow what they catch, an unused local, and a temporary variable that is returned straight away. This makes the class hard to read and review. Simplify it without changing behaviour.

In SubtractOperation's evaluation path, every `throw null` sits inside a try block whose catch clause just rethrows the same Throwable. That adds nothing, because the NullPointerException propagates exactly the same way without the wrapper. After the if block there is also `boolean z = number instanceof Double`, which is never read and has no side effects. So each of these spots can become a bare `throw null`, and the unused local can go. In the string-building helper, `str2` exists only to be returned, so the method can return the new String directly. The same cleanup is being applied to the rethrow wrappers in CompositeSegment, so the two classes stay consistent.

I am deliberately not touching the control flow. The `i4 % 2` branch and both `throw null` exits stay as they are, and so do the odd-looking divisions elsewhere. The point is readability only, not a change in behaviour. A test should check that the branches reaching `throw null` still throw NullPointerException, that the odd-`i4` path still returns `valueOf`, and that the helper returns the same strings as before.